The PIN code presenters, and other code that completes a Kotlin lambda or emits a signal value, refer to the Kotlin Unit singleton as `Unit.a`. That name is unclear. Every such reference should use the standard `Unit.INSTANCE`, so the Java-side code reads the way Kotlin interop expects.

In PinCodeLockPresenter, several anonymous Function-style callbacks end with `return Unit.a`. These are the message-updating lambdas inside the validate flow and the action handler passed to `acceptAction`. The returned value carries no meaning, because the callers only need the Unit object. The trouble is purely the name. `Unit.a` doesn't say what it is, while `Unit.INSTANCE` is the public singleton field Kotlin exposes to Java. I'll switch each return to `Unit.INSTANCE` and leave the surrounding Rx chains and view-model copies alone.

The same rename has to happen everywhere else `Unit.a` appears. That includes the FSM builder lambdas, FlowKt, PinCodeSetupPresenter, StackTrackingController, the sign-in sessions, AuthEventBus, ReviewEventSubject and OnboardingStore. The relay factories in those last files should move from `R0()` to `create()` at the same time. If any use is missed, the code probably won't compile, so a full build is the real check. Behaviour stays the same, and existing presenter tests should keep passing.